The bottom navigation bar that several screens include under the id layout_bottom_main is now bound through a binding class with a different name. The letter-detail delete animation screen still types and binds that include with the old BottomMainBinding class, so it disagrees with the other screens that share the bar. This screen should bind the bar with the same binding class the rest of the app uses, so everything stays consistent and builds together.

Right now LetterDetailDeleteAnimBinding declares layoutBottomMain as a BottomMainBinding. The constructor takes that type, and bind() wraps the view found at R.id.layout_bottom_main with BottomMainBinding.bind. The bottom bar's binding class is being renamed to BottomBarBinding across the project. ActivityCreateFolderBinding, ActivityNewArchiveBinding and LetterBoxBinding already switch their field, constructor parameter and nested bind call over to it. If this file keeps the old name, it probably stops compiling once the old class is gone, or at least binds the shared bar through a type the other screens no longer use.

The fix is a rename in three spots: the field type, the constructor parameter, and the nested bind call. The lookup order, the missingId break-out and the comment that each nested bind runs right after its view is found all stay as they are. The comment saying AhvNumberBinding looks up the same id also names the wrapper class, so I update it to BottomBarBinding to keep it true. I should still check AhvNumberBinding itself, and any other users of the bar binding, to make sure none still reference the old name. I shouldn't add an alias or keep both classes, because two types for one layout would split callers. A useful check is that inflating this layout gives a non-null layoutBottomMain of the new type. Another is that a missing layout_bottom_main still makes bind fail with that id as the missing one.